The course record that the home repository builds still fills a field named for a local image URI path, yet the course model now holds the course image as a URL string. The repository needs to fill the image field under its current name and type so that the code compiles again and course images keep loading.

In HomeRepository and CourseImageTarget, two places build the course object. One fills courseDescription, totalDuration, courseStatus and the batch dates from courseDetails and sets imageUriPath to null. The other, inside CourseImageTarget, sets imageUriPath to it1, which is probably the Uri of the image that was just loaded. The course model now seems to use courseImgUrl, a String, so both calls have to move to that name. Where no image exists yet, the value stays null. In the image target, I turn it1 into a string with toString() and do not change the field's type back. Every other field in both calls stays as it is.

Other code probably still reads imageUriPath, such as adapters or Room entity mappings, and needs a look. If the database column was renamed, a migration may be needed. A test should check that a saved course keeps the URI string and that a course with no image stays null.